Only conversation documents can give out a loader for their data source, made on first use. Other documents with a data source, such as the new searchable and filterable list documents, need the same loader. Any document with a data source should offer it.

Today MessageNavDoc holds a transient, @JsonIgnore'd sourceLoader and a getSourceLoader that builds it with SourceLoader.forDataSource from the data source and id, or returns null when there is no data source. Nothing about that logic is specific to messages, and list documents such as SearchableAndFilterableNavDoc need it too. Copying it into each subclass would duplicate the caching, so I am moving the field and getter up into NavDoc. The getter there reads dataSource and id directly. MessageNavDoc loses its copy and the SourceLoader import, and its comment no longer says its messages come from its data source.

The field stays transient. After Java deserialization it comes back null and is rebuilt on the next call. In NavDoc it is not marked @JsonIgnore, so I still need to check how Jackson treats the transient field and the public getter in NavDoc and its subclasses. A test should check three things: repeated calls return the same loader, a document without a data source gives null, and MessageNavDoc still gets its loader through the base class.